In SettingsDialogListener.onClick, the listener's flag is copied into a local named `z`. That name hides that the value decides whether the activity finishes in mode 0 and becomes the new push setting in mode 1. The local should get a meaningful name so the click handler is easier to read and maintain, with behaviour unchanged.

Right now onClick copies this.flag into a local `z` and this.target into `obj`, then switches on mode. In mode 0 it dismisses the dialog and, if `z` is true, casts the context to Activity and calls finish. In mode 1 it passes `z` to fragment.setPushEnabled without dismissing. The name `z` says nothing about either use, so a reader has to trace back to the field. I'm renaming the local to `flag`, which matches the field it mirrors and covers both meanings. A more specific name like finishActivity would be wrong for the mode 1 path.

This is purely a rename, so the dismiss, finish and setPushEnabled calls and their conditions stay exactly as they are. I'm leaving `obj` and the parameter names alone here. Related listeners and interceptors are getting similar cleanup. A test only needs to confirm that mode 0 still finishes the activity when the flag is set, and that mode 1 still forwards the flag unchanged.